The ImageGetFromHttp class repeats the literal tag string "ImageGetFromHttp" in every debug log call in its catch blocks. The tag should be defined in one place, so it can't drift between calls and a later rename or edit touches a single spot.

Right now both network fetch paths in ImageGetFromHttp catch MalformedURLException and IOException and log them with Log.d, passing the hard-coded string "ImageGetFromHttp" as the tag each time. That is four copies of the same literal. A typo in any one of them would quietly split the log output across two tags. I want a single class-level constant, LOG_TAG, and the catch blocks to reference it. If LOG_TAG is not already declared in the class, I have to declare it, probably as a private static final String holding the same value so existing log filters keep matching.

I am not changing the message text. Both methods still log "[getNetWorkBitmap->]" followed by the exception name, even though the second block sits in a different method. That mislabel is worth a separate look. The same cleanup is happening in MainActivity, which now refers to PollingService.ACTION instead of repeating the action string. No behaviour changes here, so a test only needs to confirm that the tag value equals the old literal.